The coupon stop test in CouponJobsTest is unreliable once the marketing list reopens. It switches to the ended tab before the ongoing tab's empty reply has arrived. That late reply can overwrite the ended list. The test should reliably see the one ended row.

Right now, after the stop succeeds and the detail screen finishes, the test reopens the marketing screen through the `market(0)` helper. It then clicks `tv_member_market_sh` and waits for exactly one row in `rv_member_market`. The ongoing tab fires its own load when the activity starts, and that load comes back empty. If it arrives after the tab click, it can clobber the ended tab's list, and the row count misses 1. I'm not sure what `market(0)` waits on internally. It probably expects a row or something similar that no longer holds once the only coupon is stopped, so I'd rather not reuse it here.

Instead I'll start `MerMarketActivity` directly and wait until `ll_member_market_null` is visible. That is the signal that the ongoing tab's empty reply has landed. Only then do I switch tabs. That orders the two responses deterministically. The assertion itself is unchanged: exactly one row on the ended tab.